When a route is planned with per-leg options, any leg that doesn't name its own route type silently becomes "fast", even if the caller asked for another type such as short at the top level. Such a leg should inherit the top-level route type. That way, supplying only supporting points for a leg stops discarding the route type the caller chose.

Right now getRouteType on RoutePlanningOptions returns currentLegOptions?.routeType whenever routeLegOptions is non-empty, and the top-level routeType only when it is empty. createProtoPlanningCriteria then maps a null result to the fast branch. So a leg built just to carry supporting points, with no route type, loses the caller's top-level choice and gets fast. The comments even describe this as intended, which is the behaviour I'm correcting.

The narrow fix is to fall back with currentLegOptions?.routeType ?: routeType. A leg's own type still wins when present. Null then only happens when neither the leg nor the options name a type, and it still maps to fast. Both comments need rewording to say this. A test should build options with routeType Short and one leg that has supporting points and no type, then assert the single leg criteria from createProtoLegPlanningCriteria has short set.